A wide dialog panel keeps wrapping and drawing lines until the text runs out, even when the text is longer than the panel is tall. The extra lines are drawn past the bottom edge, and that text is never seen. A wide panel should stop when it is full and leave the rest for the next page. Also, a long run with no space in it should be cut where the line is full, not mangled.

Today renderText draws the line already in the renderer at row 0, then loops. Each pass calls wrapText and draws at lineNum * ICON_H, and in wide mode it only stops when text becomes the "" literal. Nothing compares the row against panel.getHeight(), so long text is consumed and drawn below the panel. I will add a height check to the loop condition: keep going only while the next row, (lineNum + 1) * ICON_H, still starts inside the panel. That leaves the unused remainder in text, and the existing paging can show it after a key press. I am not limiting by a fixed line count, so a different panel height keeps working.

wrapText has a second problem. When no space was found, lastSpace is probably still 0. Then it sets an empty line and drops the first character with substring(lastSpace + 1). I will add a branch for that case: cut at pos, and keep the rest whole for the next line.

A test should set long spaced text on a wide Dialog, check that the expected tail stays in dialog.text, then page with keys until text is "".